The switching screen in SwitchingFunction2 still depends on the old paired-action type and on our own clipboard local in PlatformLocals. It needs to use the shared switched-action type and the standard Compose clipboard, so the screen stays consistent with the rest of the app and those older pieces can be retired.

Right now the file imports PairedAction from app.ui.actions. Inside the composer block it reads the clipboard through composer.consume(PlatformLocals.localClipboard), and the copy button is laid out below that. The action type probably now lives in app.actions as SwitchedAction. I import it under the alias PairedAction so that every later use of PairedAction in this file keeps compiling unchanged, instead of renaming each call site. For the clipboard I consume androidx.compose.ui.platform.LocalClipboard directly, using its fully qualified name rather than adding another import.

The clipboard read has to return the same kind of object the copy handler expects. I still need to confirm that the handler's calls still match once it gets Compose's clipboard instead of our wrapper. Other files, such as the SwitchedAction definition and whatever still references PlatformLocals.localClipboard, probably change alongside this one. A test should check that tapping copy puts the expected text on the clipboard, and that the switched action still triggers the same behaviour as before.